The app's adapters and dialogs take their two-argument click and dismiss callbacks as the project's own TwoArgFunction interface. The other callbacks in the same places already use the standard Kotlin function interfaces, such as Function0 and Function1. This mismatch means callers written in Kotlin cannot simply pass a lambda, and the codebase carries two ways of saying the same thing. I want every two-argument callback in these classes typed as the standard Kotlin two-argument function. Behaviour should stay the same: each callback is still invoked with the same values at the same moments.

Right now this adapter stores onLogoClick as a TwoArgFunction, takes it in its constructor, and hands it out through getOnLogoClick. Inside the holder's click handling, once more than 700 ms have passed since mLastClickTime, it updates the timestamp. It then calls onLogoClick.invoke with the LocalLogo at the holder's adapter position and the binding's logoImage view. The sibling callback onOptionMenuBtnClick is a ThreeArgFunction, and nearby classes already import kotlin.jvm.functions.Function0 and Function1. So the only odd one out for two arguments is the homegrown interface.

I'm swapping the type for kotlin.jvm.functions.Function2<Object, Object, Object> rather than parameterising it as Function2<LocalLogo, View, Unit>. The existing call sites pass untyped values, and the other Kotlin function types in this code are used with Object parameters, for example Function1<Object, Object>. Keeping Object avoids touching every lambda body at once. Function2 also exposes an invoke method taking two arguments, so the call onLogoClick.invoke(localLogo, logoImage) keeps working with the same arguments. The return value is ignored either way. I'm leaving ThreeArgFunction alone in this pass. Moving it to Function3 would be the same kind of cleanup, but it's a separate change.

Switching one class isn't enough. Every constructor that accepted TwoArgFunction has to change together: SavedTemplateAdapter, MoreCategoryAdapter, SocialMediaCommunityDialog (including setOnClick), ShareScreenRemoveWaterMarkDialog, ColorShadowAdapter, and probably others I still need to check. Otherwise the code that creates these objects will no longer compile. Afterwards I should search for remaining references to TwoArgFunction to see whether the interface can go. A test should confirm that a logo tap still passes the right LocalLogo and the logoImage view to the callback, and that a second tap within 700 ms is still ignored.